Comments in the resume-editing activities refer to back-handling methods that do not exist, such as handleBack, onExitAttempt, confirmExit and onExitRequested, and one refers to initViews. Readers following them look for methods that are not there. The comments should name the real methods, so the code explains itself correctly.

In BasicInfoActivity, the back button is handled by handleBackPressed, and the discard dialog calls BasicInfoActivity.super.handleBackPressed(). Yet two comments call it handleBack. One sits by the tv_save click listener and one in the dialog's onClick. The sibling activities have the same drift. JobIntentionActivity says onExitAttempt, WorkExperienceActivity says confirmExit, and EducationBackgroundActivity says onExitRequested and initViews. They probably all mean handleBackPressed and initView. It looks as if the names changed and the comments were never updated.

I change only the comment text and leave the code alone. Renaming the methods to match the comments is not an option, because handleBackPressed belongs to the BaseActivity override chain. The dialog comment matters most. It explains why the call goes to super and not to this class's handleBackPressed: that would reopen the dialog. Other files may have the same stale names, so I should still search for leftovers. Behaviour does not change, so there is nothing new for a test to pin down.